CGEActivity sets its three photo slots from a string array in two places: when instance state is restored, and when the camera returns without a picture. Both places repeat the same field-by-field copy. That should live in one spot, so the slot layout is kept consistent and later edits touch only one place. Behaviour should stay exactly as it is.

In onRestoreInstanceState I read the "photos" string array and assign indices 0, 1 and 2 to mPhoto1, mPhoto2 and mPhoto3. In the camera-result branch where no photo was taken, the commented "each slot keeps the photo it had" case, I do the same three assignments from photosBeforeCamera. The two copies are the same shape, and if one changes while the other doesn't, the slots drift apart. I'll add one private helper that takes the array and assigns the three fields, and call it from both places. I'm choosing a plain helper over something wider, such as turning the three fields into an array, because the rest of the activity probably uses mPhoto1..3 directly and that would be a much larger edit.

Behaviour stays the same, including the edge cases. A null or short array still throws, just as it does now, since neither call site has a guard and I'm not adding one. The cameraSlot restore and the button visibility logic stay as they are. A test should pin down two things. After a state restore, all three slots match the saved array. After a cancelled capture, the slots return to their pre-camera values.